In the order list fragment, the helper that empties the list before new data arrives is named `isClear`. That reads like a boolean query, yet it returns nothing and clears the list only during a refresh. Give it a name that says what it does, so callers don't misread it.

In OrderFragment, the private method isClear empties the list only when isfresh is true, so a refresh replaces the data and a load-more response is appended. The success callback calls it right after parsing netData into MyOrderListBean and before checking whether page is past 1 with an empty order list, which turns off pull-to-load. The name starts with "is", and that implies a boolean check. Anyone reading the callback could take it for a side-effect-free test and miss that it mutates the list. I could drop the helper and inline the isfresh check into the callback, but keeping it as a small named step keeps the callback readable. So I'll rename it to clearIfRefresh, which states both the action and the condition.

Behaviour does not change. The body, the isfresh condition and the call position stay the same. The method is private, so the only caller to update should be the callback in this class. I'll still search the project for other references to the old name, including reflection or string lookups, which are unlikely. There is no new behaviour for a test to pin down. A compile plus a quick check that refresh still replaces the list and load-more still appends is enough.